On the detail screen, when the browse panel is open showing the total browse count and the device rotates, the panel does not come back cleanly: the browse total can be missing or shown twice, stacked in the same container. The same kind of trouble affects My Collection and My Gallery shown over Home, after a rotation or a return from the back stack. After a rotation, each of these panels should come back exactly once, with its data loaded. Users should never see a duplicated or empty panel just because the screen was recreated.

Today the detail-screen test helper `view` only searches `detail.getSupportFragmentManager().getFragments()` for a fragment of the wanted type. That works while the browse fragments live in the activity's own manager. In the sibling screens, `MyGalleryFragment` and `MyCollectFragment` push their child lists into `getActivity().getSupportFragmentManager()` with `add`. On recreation, the activity restores those children, and the host's `initData` adds fresh ones on top, so one container ends up with two lists. The hosts also have private no-arg constructors, so the system probably cannot re-instantiate them on restore at all. The browse host on the detail screen probably follows the same pattern and needs the same look.

I want children owned by their host, through `getChildFragmentManager()`, so they live and die with it. I also want the host to use `replace` instead of `add`, so whatever a recreated view or a restore left in the container is swapped out rather than stacked under. The host's `fragmentList` should be cleared before it is refilled, and the constructors made public. Another option would be to keep the activity manager and look up an existing child by tag before adding. But the children would still outlive their host and be restored separately from it, so I'd rather fix the ownership itself.

Once the browse fragments sit in a host's child manager, the helper cannot find them anymore. So it needs a stream that also includes each top-level fragment's child fragments. One level deep is enough for this screen. It does not recurse further, so I'll keep that limit in mind.

The test should open a viewed detail, tap `R.id.v_right`, and wait for `tv_browse_count` to read "3". Then it should call `controller.recreate()`, find `BrowseTotalFragment` again on `controller.get()`, and wait for "3" once more. Finally it should assert that the view's parent holds exactly one child, which is what pins down the no-duplication promise. For Home, the collection and gallery tests should also cover a pop from the back stack, not only the recreation.